When the "I like" screen is opened and the server can't be reached, the loading dialogs for both lists (people I like, and people who like me) stay on screen forever and block the app. A failed first-page load should close its loading dialog the same way a bad server response already does, so the user can keep using the screen.

In EncounterILike and EncounterLikeMe, the background thread that fetches a page sends message 2 on any failure to end the footer refresh. For an unexpected response code (the default branch) it also calls disShowProgress, but only when page equals 1. The catch block, which handles network and parse failures, sends message 2 and nothing else. So when the server is unreachable, the first page's loading dialog is never dismissed. I'll add the same dismissal to the catch block in both fragments. I'll make both branches test requestPage rather than page, since the check is about which page this request fetched. The shared page field could probably change while the thread runs, so reading it there is probably unreliable. This could also be moved into the handler, but calling disShowProgress beside the existing default-branch call keeps the two failure paths alike.

The test in EncounterListJobsTest starts logged in, stops the server, opens the list screen and collects the shown dialogs. It expects exactly two dialogs, because both lists load their first page together. It waits until neither is showing, then checks each one's loading_dialog_text equals the loading string and that it is closed. That guards against a regression where only one fragment is fixed, or where the wrong dialog is closed.